FriendsActivity carries a private `mContext` property whose getter just returns `this`. It is an indirection that adds nothing and makes readers wonder whether a different context is meant. The activity should pass itself directly wherever a Context is needed. Separately, the comment about pager ordering names "e0" as a dependent, which is unclear and probably stale. It should name the code that actually relies on the order, so the invariant stays understandable.

Right now `mContext` is declared with a getter that returns `this`, so every use in `inflateFriends` already gets the activity itself. That covers the two `View.inflate` calls, the two `DividerItemDecoration` constructions and the two `FriendsInvitedAdapter` constructions. Replacing each with `this` changes nothing at runtime. Because the property is computed rather than stored, I'm not changing any lifetime or leak behaviour either. It's purely readability. I considered keeping the name but making it a stored `val`. That would be worse, because it's still an alias and would hold an extra reference. Dropping it is simplest. I still need to check the rest of the class for other references to `mContext` before deleting it, or compilation breaks. All uses inside this function are lambda-free, so `this` resolves to the activity and not to some receiver.

The ordering comment says index 0 is direct and index 1 is indirect, matching `mTitleList`, and that `onPageSelected` and "e0" rely on it. "e0" is unclear. The class implements a refresh listener, so the refresh callback, `onRefresh`, is probably the other consumer of that index. I'll name it, after confirming it does branch on the current pager position. There is no behaviour to test here. A build, plus a quick check that both tabs still inflate and show their lists, is enough.